The mobile-recharge schedule add screen relies on two helpers that no longer fit the codebase: it reaches into the recharge view model through `.value` to set denominations, and it formats the picked end date through a shared formatting utility. Both should use plain, direct calls so the callback keeps building and behaving the same.

Right now `ScheduleMobileRechargeCallback` pushes each service's denomination list with `fragment.rechargeViewModel.value.setDenoList(list)`. Branch 9 stores the picked end date from `FormatUtils.formatWithPattern("yyyy-MM-dd", p1 as Long, "format(...)")`, and the same string goes into `etScheduleEndDate`. The sibling schedule screens are moving to calling `setDenoList` straight on the view-model property and formatting with `SimpleDateFormat("yyyy-MM-dd")`. I want this callback to match, so I don't keep a wrapper around just for one caller.

Swapping in `SimpleDateFormat("yyyy-MM-dd").format(p1 as Long)` keeps the same pattern. It uses the default locale, though, unlike the branches elsewhere that pass `UiUtils.getEnglishLocale()`, so digits may differ on some devices. That is worth a check. For `rechargeViewModel`, I still need to confirm the property now resolves to the view model itself instead of a lazy holder. A test should pin that a picked timestamp yields a "yyyy-MM-dd" string that is both stored and shown, and that an empty denomination list still replaces earlier ones.